The portfolio fragment keeps its current school and section selection in fields with misleading names: tempIndex holds the section id, draftSchool holds the section name, tempFlag holds the school id, and draftChapter holds the school name. These names make the selection code hard to follow and easy to misuse. The fields should be renamed so each name says what it holds, with behaviour unchanged.

In SectionLoadCallback, the loop over getSectionList() writes each section's id into fragment.tempIndex and its name into fragment.draftSchool, then appends both to sectionIds and sectionNames. The names have nothing to do with what is stored. The school and section select listeners do the same with tempFlag, draftChapter, tempIndex and draftSchool, and they persist those values under dp_schoolid, dp_schoolname, dp_sectionid and dp_sectionname. The fragment also has tempSubjectId, pendingItemId, pendingCount and tempTotal, and they are just as opaque. A reader who trusts the names would treat a section name as a school name.

I'll rename the fields in the fragment to names that describe what they hold, such as selectedSectionId and selectedSectionName, and update every reader in the same pass. Otherwise the project won't compile. I'm only renaming, so the assignment order, the preference keys and the adapter stay as they are. The other callers of these fields probably also need a look. A test should check that the values stored in preferences and the ids passed to loadPortfolioFiles are the same as before.